Charset detection opens and reads the same file twice. It reads the first few bytes to look for a byte-order mark, then, if none is found, reads the whole file again to test whether it decodes as UTF-8. That is wasteful, and the two reads can disagree if the file changes between them. Detection should read each file once and decide from that single snapshot. It should still fall back to the single-byte charset when the file cannot be read. Separately, the small BOM-reading helper contains its own read loop and should use the project's shared stream-reading utility instead.

Today `detectIndex` calls `readFirstBytes`, which opens a `FileInputStream`, reads up to three bytes into a buffer, and returns a trimmed copy, or an empty array on `IOException`. `detectIndex` then checks for the UTF-16 BOMs (FE FF or FF FE) and the UTF-8 BOM (EF BB BF). If neither is present, it calls `Files.readAllBytes` and tries a strict UTF-8 decode. That makes two separate opens of the same path. An I/O failure in the first read just looks like "no BOM", so the method falls through to the second read, and that one returns `SINGLE_BYTE` from its own catch. The file can also change between the two reads.

I'll read the whole file once, up front, with `Files.readAllBytes`, and return `SINGLE_BYTE` right away if that throws. That matches what the failure path does now. The BOM checks then run against the start of that array, and the UTF-8 decode wraps the same array. The decode's catch only has to deal with `CharacterCodingException`. The length guards stay: at least 2 bytes for the UTF-16 checks and at least 3 for the UTF-8 one. An empty file therefore skips both BOM checks and decodes cleanly as UTF-8, the same result it gets now. The only real cost is that BOM-marked files are now loaded in full, but the non-BOM path already did that.

`readFirstBytes` is public static, so callers may still rely on it, and I'll keep it. I'll replace its manual loop with `StreamUtils.readFully(in, buffer, buffer.length)` and trim the buffer with `Arrays.copyOf`. I still need to confirm that `readFully` returns the number of bytes actually read, stopping short at end of stream, rather than throwing on a short file. Tests should cover files of 0, 1, 2 and 3+ bytes, each BOM variant, valid versus invalid UTF-8 without a BOM, and an unreadable path returning `SINGLE_BYTE`.